The activity that runs after a wallpaper is set is hard to read because several names say the wrong thing. The parsed ad configuration is held in variables called as if they were raw JSON text. The button wired to the close listener is named as a shop button. The method that opens an app's store page has a name that says nothing about what it does, and other screens call it too. I want these names to describe what the values and the method really are, so the gating logic can be followed and reviewed. Behaviour must stay exactly as it is.

Right now, in onCreate, in the inner click listeners and in the later refresh block, the result of parsing the "error" preference with Gson into an AdConfig is stored in a variable called jsonString. It is not a string. Its fields are autographs31, autographs32, justified, splitter and regulator, and each time I read one of those checks I have to remind myself of that. The button from R.id.sans is called shopButton, yet it gets a CloseClickListener. The public method rasaraj takes a context and a package name and, as its own doc comment says, opens a store page for that package, falling back to fallbackUriPrefix plus the package name. The name tells a reader none of that.

The fix is to rename and leave the logic alone. The AdConfig locals and the LaunchClickListener field become config, the button becomes closeButton, and the method becomes openStorePage. I could also pull the repeated "read error, parse, default autographs32 to empty, build AdRule" sequence into one helper, since it appears in onCreate, in the later block, in the distribution path and in the other listener's onClick. That would change when the preference is re-read, though. The LaunchClickListener field is deliberately parsed once, when the listener is created, while the other places re-read on every call. Folding them together could quietly change which value a gate sees, so I leave the structure as it is and keep this a pure rename.

Scoping needs care. LaunchClickListener's field and the locals in the other listeners' onClick methods are separate declarations. Each gets renamed in place, and none may end up shadowing something different from what it shadows now. Inside onCreate the same variable is reassigned in the later block and read again after it, where the comment notes that either parse gives the same autographs32 rule. I have to rename every read and write of that one variable so nothing ends up pointing at a new, separate declaration.

Comments name these identifiers too. One says the first condition needs the sum above jsonString.justified. Another, in LaunchClickListener, says "title" grows only after rasaraj returns without throwing. Both must follow the new names, or they will mislead the next reader. LaunchClickListener calls the method without a qualifier, so it resolves to the outer instance method and only the name changes.

The method is public, so callers outside this class matter. The plants activity calls rasaraj from eight image click handlers, each with a package name read from a preference when the image is tapped. Those calls need the new name as well. I still need to check whether plants defines its own copy of the method or reaches a shared one, and to search the rest of the project for any other callers. Separately, symmetric is getting similar descriptive renames, such as the method that starts this activity after the wallpaper is set. Any comments here that refer to those methods should be checked.

Since nothing should behave differently, the test is mainly that the project compiles and the flows behave as before. The close button still gets the same listener. When the "title" count is below 1 and the other conditions hold, the launch path opens the store page and increments "title" only if no exception is thrown, and an ActivityNotFoundException still finishes the activity. The regulator and rating gates still compare the same config fields, and a missing autographs31 or autographs32 is still treated as an empty rule.